The renderer's parameter names are misleading and get in the way of reading the code. The shield position listener's onMove takes parameters called pos and delta, yet they are passed to the shield collision check as two points. onSurfaceCreated names its GL handle "unused" even though it enables depth testing and blending through it. handleVictim takes a single collision shape but calls it collisionShapes. I want these names to say what the values actually are, so the movement, shield and hit logic reads correctly. Behaviour must not change.

The positionListener in MyGLRenderer overrides onMove(GameObject, Vector4 pos, Vector4 delta). When the shield is visible it returns the negation of collisionChecker.checkShield(shieldSize, pos, delta). I believe the second vector is the point the object is moving to, not an offset, so calling it delta tells readers to add it to pos. That would be a bug if someone acted on it. I'll rename the pair to source and destination. Before I commit to that, I need to check the PositionListener interface and the checkShield signature in collisionChecker to confirm the second argument really is a target position. The other callers of onMove probably deserve the same rename so the naming is consistent across files.

The other two renames are simpler. onSurfaceCreated calls glEnable for GL_DEPTH_TEST and GL_BLEND and calls glBlendFunc on its GL10 argument, so "unused" is plainly wrong. I'll name it gl. handleVictim receives the single CollisionShape returned by checkCollision, so collisionShapes becomes shape. I'm only renaming here. The null early return, the Zombie instanceof branch with its fromKnife split, and the Puke cast that calls onBulletHit all stay as they are. I'm not touching the unchecked cast to Puke either, because changing it is out of scope for this work.

Parameter names in Java are local to the method, so renaming them can't change any overriding or call resolution. The code should compile and run exactly as before. Beyond a normal build, nothing here needs a new test. If checkShield already has tests, they should keep passing. It would still help to pin down the source/destination order with a test showing that movement stays blocked when the destination falls inside the shield radius.